The GraphQL response adapters in app.graphql.adapters still build on an in-house adapter layer: a local ResponseAdapter2 interface with write/read, local JsonReader/JsonWriter, an Adapters.StringAdapter helper, and TalentUtils for small list building. The rest of the generated code, such as TokenResultAdapter and ViewerPlatformAdapter, already speaks the Apollo 3 adapter API with toJson. The sign-in adapter that merges two fragments should move onto the Apollo 3 API like its siblings, so all adapters share one contract and one JSON reader/writer, and the in-house layer and the UI utility dependency can be dropped.

Today DualSectionAdapter implements ResponseAdapter2<Any> and overrides write and read. It writes "__typename" through Adapters.StringAdapter.write and then hands the same writer to TokenResultAdapter.toJson and ViewerPlatformAdapter.toJson, which already follow the Apollo naming. Reading loops on selectName over RESPONSE_NAMES, pulls the type name with Adapters.StringAdapter.read, and then rewinds before each fragment reader. RESPONSE_NAMES is built with TalentUtils.toSingleList, which makes this data-layer object depend on app.ui.model for nothing more than a one-element list.

I am switching the supertype to com.apollographql.apollo3.api.Adapter and renaming the overrides to toJson and fromJson. The string handling goes to Apollo's StringAdapter, the reader and writer types come from com.apollographql.apollo3.api.json, CustomScalarAdapters comes from the Apollo api package, and RESPONSE_NAMES becomes a plain listOf("__typename"). I could write a shim that keeps ResponseAdapter2 and forwards to Apollo. That would leave two contracts in place, and the sibling adapters (NestedRecordAdapter, JobApplicationAvailabilityAdapter, JobApplicationMetadataAdapter, ConsultationGigAdapter) are moving the same way. The body stays as it is: the flat write order, the stray TokenResultAdapter.RESPONSE_NAMES expression, and the rewinds.

The rewind-per-fragment flow now depends on the Apollo JsonReader offering rewind and selectName with the same meaning as before. That needs a check, and it probably holds only for a buffered map reader. Any callers that still invoke write or read on this adapter need updating to toJson and fromJson. A round-trip test should serialize a SignIn2 and parse it back. It should assert that "__typename" comes first, that both fragments' fields sit flat in the same object, and that both signInData and signInExtras come back intact after the rewinds.